Nicknames submitted with a ranking arrive mangled on the server. This is most visible with non-ASCII names such as Japanese, which seem to be encoded twice. The ranking submit should send the nickname exactly as the player typed it, in UTF-8. Each submission should also release its HTTP connection resources when it finishes, so repeated submits don't pile up open connections.

Right now RankingSubmitRunnable passes the nickname through urlEncode before putting it into a BasicNameValuePair. Then UrlEncodedFormEntity form-encodes the whole list again, so the server receives percent-escapes of percent-escapes. The entity is also built without a charset, so it falls back to the library's default. That default is probably ISO-8859-1, which cannot carry Japanese. The fix is to hand the raw nickname to the pair and let the entity do the single encoding, with "UTF-8" given explicitly. I prefer that over keeping urlEncode and decoding on the server, because form encoding is the entity's job. The login thread has the same double encoding with URLEncoder and gets the same treatment. urlEncode may now be unused here and needs a look.

The client is never shut down today. I'm adding a finally block that calls getConnectionManager().shutdown(), so it runs whether execute succeeds or throws. A test should submit a nickname with Japanese characters and check that the server stores it unchanged. It should also check that a submit while the server is down still finishes without hanging.